On the main screen the two home labels have their selection swapped. When the new-app feature is enabled and has a link, the first label gets marked selected, even though the click handler sits on the second label. Then, after every remote-config result, the second label is selected instead of the first. Each label's selected state should follow its own item. Otherwise the wrong label shows as active.

In the completion callback of MainFragment, the new-app branch (enabled and a non-empty newAppLink) calls setFirstSelected(true) but attaches the ClickHandler to secondLabel. The block that runs whether or not the task succeeds calls setSecondSelected(true), and its comment says so. The two setters are crossed. The new-app state lands on the first label, and the unconditional default lands on the second. The fix is to swap them, so the new-app branch sets the second item selected and the unconditional path sets the first. I also need to update the comment so it names the first item.

Swapping the calls is simpler than moving the click listener to firstLabel, because the listener and layout already treat the second label as the new-app entry. With the swap, a failed or disabled result still selects the first label, and an enabled one selects both. A binding test should inflate fragment_main, set first selected and second not, and check that firstLabel is VISIBLE and secondLabel is INVISIBLE. That pins down that each label follows only its own flag. The layout's binding expressions probably still need a look to confirm they aren't crossed as well.